Connections to the push-send server are labelled with the same alias attribute the other servers use. They are also never counted in the push-send server's own channel group, so anything that reads that group sees nothing from these clients. An example is the admin service, which holds a reference to the push-send server. Each push-send connection should carry a label specific to this server and should be tracked in the push-send server's group.

Right now, when PushSendServerHandler reads a RainbootsMsg, it stores the sender's alias under the shared RainbootsContext.ALIAS_KEY attribute. If the alias is null, it stores the remote host address instead. The channel is not added anywhere. The push-send server extends AbstractRainbootsServer, which keeps a channelGroups field. That field is protected, so the handler cannot reach it. As a result, the server's group probably never holds these client connections. The admin side wires in PushSendServer, probably to list or count those clients. I am switching the attribute to a dedicated SEND_SERVER_ALIAS_KEY. The feedback handler gets a FEEDBACK_ALIAS_KEY in the same way, so a reader can tell which server labelled a channel. I am also making channelGroups public and autowiring PushSendServer into the handler, so the channel can be added on each message. I considered a channelActive hook, but that fires before the alias is known. Adding on message read matches the feedback handler.

Netty's ChannelGroup is a set, so adding on every message does no harm, and closed channels drop out of it on their own. One oddity remains. The null check on alias sits right before an unguarded alias.equals call, so that check does little; I am not changing that here. RainbootsContext needs the new keys. A test should send a message over an embedded or real channel. It should then assert that the channel appears in pushSendServer.channelGroups and carries the alias under the new key.